The application class exposes single-letter methods: a() for the instance, b() as a second context accessor, k() to schedule closing every screen and l() to cancel that. Callers can't tell what they do. The entry points should have descriptive names, with one context accessor instead of two.

The application class holds a static instance returned by a(), and getAppContext() returns the same instance, so b(), which just calls getAppContext(), duplicates it. k() removes any pending clearRunnable from the main-looper handler and reposts it after ActivityLifecycleManager.CLEAR_INTERVAL_MS. l() only removes it. The doc comments explain this, but call sites like PrilaTiaApplication.a().k() in ActivityLifecycleManager read as noise. I'll rename a() to getInstance(), k() to scheduleClear() and l() to cancelClear(). I'll delete b() rather than keep it as an alias, because it adds nothing over getAppContext().

Behaviour must stay identical. The scheduling and cancelling bodies, the handler and the interval don't change. Every caller has to move at the same time. In ActivityLifecycleManager that means the close-system-dialogs receiver and onActivitySaveInstanceState, which schedule the clear, onActivityStarted, which cancels it, and the receiver registration in its constructor. AppInitialManagerImp.init also calls b(). PluginDBHelper calls d() and imports the class from a different package, so it probably needs its import corrected as well. Other modules still need a search for leftover calls. A test should check that scheduling posts clearRunnable once and that cancelling removes it.